The parking tests in ParkingJobsTest get past the post-login token activation offer with their own private helper: go back, then "Sí, cancelar". The app now also offers notifications after log-in, and other test classes already go through a shared TestUser step for both offers. The parking tests should reach home the same way, so they don't stall or drift when the login flow changes.

Right now ParkingJobsTest has a private skipToken helper. It presses back on the token activation window and taps "Sí, cancelar". Three tests wrap their signed-in user in it: p1 and p3 with the postpaid user, p2 with the plain signed-in user. TransactionsJobsTest already uses TestUser.noToken(TestUser.signedIn()) for its home step, and its doc comment now describes that as getting past both the token offer and the notifications offer. So skipToken probably handles only half of what now comes after log-in, and it is a copy of logic that belongs in TestUser. I'm deleting the helper and calling TestUser.noToken directly in all three tests.

I'm not adding a second local step for notifications, and I'm not patching skipToken. That would create another copy of the login flow to keep in sync. noToken takes and returns an AppHost, and the postpaidUser() wrapper with its custom tag JSON passes straight through, so nothing else in the tests changes. openParking and the permission denials stay as they are. The tests themselves are the check: p1 should still land on btnPayTicket after two denies, p2 on the "Necesitas saldo en tu TAG." message, and p3 on the location flow. If noToken leaves the host somewhere other than home, openParking's tap on bottomNavigationServicesId is where it would fail.